The download history screen's view model no longer builds against the current project. It uses the Mavericks factory even though the project is on MvRx 1.5.1, and it refers to helpers, repository members and a state flag that have been renamed. The screen's helper actions (keyword search, filter by file type, delete selected, select all, group delete) also cannot reach the manager, the list helpers or the state they need. I want the view model compiling again on MvRx 1.5.1, with the screen able to search, filter, select everything and delete a selection, and with both lists reloading afterwards.

Today the view model implements MavericksViewModelFactory while extending StateViewModel, which sits on BaseMvRxViewModel. It imports getDownloadState, getDownloadProgress and FileSizeFormatter from old packages, reads fileDownloadsDao from the repository, calls deleteHistoryEntry, and clears an isLoading flag. These names have moved. The status helper is now downloadStatus and the progress helper is getDownloadProgress, both in app.extensions. The formatter is ByteFormatter. The DAO is historyDao, with deleteHistoriesById. The state flag is isInitializing. So the first job is to follow those renames and return to MvRxViewModelFactory.

The deeper need is the helper classes in app.downloads.history. SearchKeywordObserver, DeleteGroupAction2, FilterByFileTypeAction, DeleteSelectedFilesAction and SetFileListsDispatcher all take the view model and act on it from outside. They read model.fileDownloadHistoryManager, reload through loadAllEntities, splitByDownloadState and mapEntityPairs, change state, and register their subscriptions. In MvRx 1.5.1 both setState and disposeOnClear are protected, so those classes cannot call them. One fix would be to move every action's logic back into the view model. The code is already built around small state-consuming actions passed to withState, though, so I keep that shape. I make the two constructor dependencies public, drop private from the three list helpers, and add thin public wrappers: one for state updates that forwards to setState, and one that forwards a Disposable to disposeOnClear and returns it. The actions then reuse the same split-and-map pipeline that loadHistory uses, instead of keeping their own copies.

StateViewModel is also getting a public addDisposable, returning Unit, and a dispatch. I still need to check that my view-model-level addDisposable with a Disposable return type does not clash with the base one before settling the signatures. Inside the view model, loadHistory and deleteFiles call disposeOnClear directly, because they are inside the class and can.

With the helpers reachable, I add the entry points the screen calls. Each one runs an action against the current state through withState. Delete-selected runs DeleteSelectedFilesAction. Search with a keyword runs FilterByFileTypeAction using the file type already in state. Picking a file type runs SearchKeywordObserver, which stores the new type and searches with the keyword in state. Select-all runs GroupHistoryAction. Because each reads state through withState, a keyword search always uses the stored file type, and a type change always uses the stored keyword.

Behaviour I want to keep is easy to break. splitByDownloadState treats any status other than STATUS_SUCCESSFUL or STATUS_FAILED as downloading, so pending and paused rows stay in the downloading list. Only downloading rows ask DownloadManager for progress, and finished rows report 100. Errors in loadHistory, search and deletion are swallowed and the previous lists stay. deleteFiles now deletes by fileGlobalId, one single-element list per entry, and that id has to match what the DAO keys on. DeleteSelectedFilesAction picks entries by isShowDelete, so select-all must set that flag on every entry and date group.

Tests should pin down a few things. The split logic: pending, running and paused go to downloading, and successful and failed go to history, using a stubbed DownloadManager. Finished entries report 100 progress. loadHistory sets isInitializing to false and fills both lists. Deleting a selection removes only the isShowDelete entries and then reloads both lists. Changing the file type stores it and re-runs the search with the current keyword, and a failed search leaves the state untouched.